When a regression runs from the data-analysis window or the scatter plot, the fitted model is only inside the displayed panels. A UI-driven test cannot read back slope, intercept, equation or residuals. I want the most recent regression fit to be reachable so that tests can check it. The comment in the custom-set path is also misleading and should describe what it really does.

Right now DataFrame builds a RegressionCalculator from the model and the x and y columns. It hands that straight to an AnalysisPane and keeps no reference. ScatterPlotPanel does the same with its regCalc. A test that drives the window through go(45) or go(49) can find the frames, but it cannot get at the numbers behind them. The simplest fix, with the least intrusion, is to store the calculator in a static field on Stat_2 at both places where one is created. I would not thread it through AnalysisPane or the frame classes. A test has to poll it until the model field matches, because the work runs on the event thread.

The existing comment next to go(act, null) in the custom handler says act is only ever -1 or -2. That is wrong. Preset displays such as 19, 37, 38, 39, 64, 68 and 72 also reach it. I'll rewrite that comment. A test should pin a linear fit on y = x² − 2x + 3 over x = 1..8, with slope 7 and intercept −12. It should also pin a quadratic fit that gives that exact equation with zero residuals.